Three problems in MultiTaskHolder. The batch count leaves out a final batch that is only partly filled. Saving the data file can leak its output stream when the write fails. A failed loadMarkerFromUrl quietly does nothing with the error it builds. Each of these should behave correctly so counts match the real work, files are not left open, and failures can be seen.

In the batch-counting routine, after the loop, the last group is counted only when accum + 1 > batchSize. So a leftover group that never reaches that threshold is never counted, and callers see one batch too few. The fix is to count any non-empty leftover, so the test becomes accum > 0. A zero accum, for example when there are no items, should still add nothing. A test should pin down counts when the items fill the batches exactly, when a remainder is left over, and when the input is empty.

When the data file is saved, the FileOutputStream to the temp file is closed only after a successful write. If write throws, the stream leaks. Wrapping it in use closes it in both cases, and the rename and its IOException stay as they are. In onError, a Throwable is built and then thrown away. I keep the l9.c_2.q() call and pass the Throwable to j9.b.a().c(e). Its name is unclear, but it is probably the app's error reporter, so I still need to check what it does.